Several LDAP and credential helpers use unclear local variable names, such as a numbered "buffer2" where no first buffer exists. Maintainers want these locals named for what they hold, so the code reads clearly. Behaviour and log output must stay exactly the same.

In LdapBindSimple's populateEnvParams, when info logging is on, a StringBuffer called buffer2 builds the "Initializing context host=" message. It adds the ldapPath, then " search filter=", then the SearchFilter repository value cast to LdapFilter, and logs the result. The "2" suffix suggests a second buffer, but the method has only one, so the name misleads. I am renaming it to buffer, which matches how I am treating the same block in LdapBindSaslDigestMD5. That keeps the two bind classes parallel and easy to compare. The same cleanup covers the generic temp and retVal-style locals in UserInfoSecurity and ConcatenatedLdapAttribute.

This is a rename only. The append order, the literal text, the null filter printing as "null" (as the comment notes), and the logger call all stay the same. I leave the trailing toString on the append result untouched, so nothing else can shift. The only risk is missing a reference, which the compiler would catch. A useful test checks that, with info enabled, the logged populateEnvParams message still contains the host and search filter text unchanged, including for a null filter.